HomeSubInclusiveActivity still points at helpers in the old com.meldarex.meijia.util package: DensityUtil, ShareHelper and LoginHelper. Those helpers now live in com.meldarex.meijia.utils, next to StringUtils, so this activity does not line up with the rest of the app. Other activities are being moved onto the same package at the same time. This screen should resolve its density, share and login helpers from the utils package. Its sharing and its back and close navigation should keep working as before: go to the main screen when logged in, otherwise go to login and register.

Right now the activity imports DensityUtil from com.meldarex.meijia.util. It also uses two fully qualified names from that package. One is com.meldarex.meijia.util.ShareHelper, for the shareHelper field and the object built in initViews with the "优居坊装修777元/m²全包服务" title. The other is com.meldarex.meijia.util.LoginHelper.startMainActivity, called in two places: the click handler for a pushIn close when mSp.isLogin() is true, and onBackPressed under the same condition. Meanwhile StringUtils already comes from the utils package. So the file pulls from two sibling packages, and the util copies are the ones being moved away from.

The least risky move is to repoint each reference at com.meldarex.meijia.utils and leave the logic alone. I keep the fully qualified style for ShareHelper and LoginHelper rather than adding imports, which keeps the edit narrow. The LoginHelper in utils has a static startMainActivity(Activity) that goes to the main screen via Tools.toMainActivity. Both call sites pass an Activity (this and mActivity), so they should compile unchanged. I still need to confirm that the utils ShareHelper has a constructor matching (Activity, UMSocialService, title, text, null, …) and the methods this class calls on it. I also need to confirm that utils.DensityUtil offers every method the activity uses.

Other files are being updated the same way, for example CouponsWebActivity and DataActivity, so the util copies can probably be retired later. Anything else still importing from util needs a look before that happens. A check for this change should cover a few things. The activity builds. The share panel opens with the same title and text. Pressing back or the close control with pushIn set opens the main screen when logged in. With pushIn set and the user not logged in, it opens LoginAndRegisterActivity.